Two XML documents that differ only in the text of a comment are reported as equal, because comment content is never compared. Comments with different content should be reported as a value difference, honouring the existing ignore-case and trim-values settings.

Right now the node-level check only looks at node names and then hands off to compareAttributes. A comment node has a name but no attributes, so any two comments pass regardless of their text. I'll add a check for Node.COMMENT_NODE that compares getNodeValue() through compareValue. On a mismatch it reports through xmlComparatorError.differentNodeValues, the same way text differences are reported. I'm also making compareValue respect bTrimValues, so surrounding whitespace in a comment doesn't count as a difference when trimming is on. Trimming has to be null-safe because either value could in principle be null.

Putting the trimming in compareValue changes every caller, and the string children in the child loop currently go through it. To keep that text-child comparison exactly as it is today, I'll call compareString with bIgnoreCaseForValues there directly. Any other callers of compareValue, probably attribute comparison, will now trim when the flag is set. I still need to check that this is acceptable for them.

Tests should cover three cases:
- comments with different text are unequal and report a value difference;
- comments that differ only in leading or trailing whitespace are equal when trimming is on and unequal when it is off;
- text-child results do not change.